The same "wrap a lambda with an integer tag and adapt it" helper exists under several names in different packages: FunctionAdapter, FunctionConsumer, FunctionWrapper and LambdaConsumer. This makes the reactive chains hard to read and maintain. Every call site should use one shared adapter class.

In BalanceRepository, the request is guarded by a fallback. An IndexedMapper built with tag 26 and this repository is then wrapped in rx.FunctionAdapter with tag 2 and passed to li.d_2. Other classes do the same wrapping with their own copies: app.scope.FunctionAdapter, app.adapters.FunctionAdapter, rxadapters.FunctionAdapter, adapters.FunctionConsumer, app.healthyfood.FunctionWrapper and common.LambdaConsumer. They all take an int plus a delegate, so I am consolidating them into a single equipment.DelegatingConsumer.

The edit here is small. I swap the import, change the local type, and keep the constructor arguments (2, mapper) as they are. The integer probably chooses which behaviour the adapter dispatches to. That only holds if the new class maps each tag the same way every old copy did, and I still need to confirm it. The tag ranges differ by call site, from 2 up to 27.

All the other users have to move in the same sweep, and the old classes can go once nothing references them. A test should check that the balance mapping through li.d_2 produces the same result before and after the change.